The current-atlas database class and its import work are being split so that the background insert task runs as its own class instead of inside the database class. That task still needs the shared database handle, the class log tag, the per-instance compiled insert statement and the checked and atlas id lists. Today none of these can be reached from outside. The database helper also has to be resolved under its new standalone name. Without both changes, importing current atlases stops building and working.

The class keeps a static `dbHelper` and a static `database`. Every constructor resolves the helper through `OpenHelper.getInstance(context)`. The constructor that takes a `mapView`, and the method that falls back to `SailGribApp.getAppContext()`, then open a writable database and compile `currentInsertStatement`. The helper is now reached as the standalone `DB_Current_atlas$OpenHelper`. I don't know why the name has that form, but the field type and all three `getInstance` calls must use it, or the class no longer compiles.

Next, the insert task, probably `CurrentAtlasInsertTask`, needs the private state. I'd rather not make the fields public or package-visible. Instead I'll add narrow static accessors. `getDatabase()` and `getTag()` expose the statics. `getCurrentInsertStatement`, `getCheckedIdList` and `getAtlasIdList` take the `DB_Current_atlas` instance as an argument. This matches the static-accessor style being added to `ChartInventory` and `CurrentPackInventory`, so the listener and task classes across the project read the same way.

There are edge cases to keep in mind. `getDatabase()` returns the static handle, and the constructor that only resolves the helper opens nothing, so the handle can be null until some instance opens the database. `currentInsertStatement` is compiled only on the paths that open the database, so a task handed an instance built by the helper-only constructor could get null; I need to check which instance `AtlasImportStarter` actually passes. The id lists are returned directly, not copied, so whatever the task does to them is seen by the database object; that is intended, since `populateCurrent` fills them for the task. The task class and any other users of the old helper name still need a look. A test should run an import through the task and confirm that rows land in the `current` table. It should also confirm that the accessors return the same statement and list objects the instance holds.